The app's shared helper class sits in a package that looks like it belongs to a third-party ad SDK. It has a one-letter class name and one- to three-character method names, so the paint and camera screens call things like l.I and l.U. Nobody can tell what those calls do. The helpers should live in the app's own utils package and have descriptive names, with no change in behaviour.

The paint screens (FunnyPaintActivity, OrdinaryPaintActivity, FreePaintActivity, ColorPaintDetailActivity) all save the same way. They call l.I(null, new Source…) to run the capture and save off the main thread, with the result delivered on the main thread. They then copy the saved image to a path from l.U("/XXDPaint", ".png"), which is a fresh, not-yet-existing file under the files folder. ShootActivity does the same with "/Picture". It also checks for an empty bitmap through a class in an unrelated-looking package. The helper class itself lives in com.unity3d.services.core.device, and its token fields are g_3, j_3 and m. I am moving it to stark.common.basic.utils as AppUtil, beside Source and SourceOnSubscribe, so those imports go away. I am renaming members for what they do: runInBackground, newFilePath, readObject/saveObject, and the token fields.

This is a pure rename, so the method bodies stay as they are and each call site only swaps its import and the called name. I could leave the class where it is and add wrappers, but that keeps the confusing package around. Every caller across the project, including the other uses of the store and token helpers, probably needs a look so nothing still references the old name. A test should check that newFilePath still creates the folder and returns distinct paths for two calls in a row. It should also check that runInBackground still delivers on the main thread, including accept(null) on error.